The way request code gets the logged-in user's ID is awkward. The accessor `getUser_2()` has an unclear name, and it is used in many places to fill the `userId` field. Every request should fetch the current user's ID through one clearly named accessor. The goal is code that is easier to read and keep consistent.

In `MyVehicleQueuePageImpl`, two requests build a `JSONObject` and fill `userId` from `LatteApplication.instance.getUser_2().getUserId()`. One request sends `applyId`. The other sends `status` "02". The name `getUser_2` does not say which user it returns. The same call shows up in many activities and pages, including ETC records, password change, payment cards, addresses and the car market. I want all of them to use a single, clearly named accessor for the logged-in user, `getCurrentUser()`. That accessor probably already exists, or is being added on the application class. I still need to check that it returns the same object `getUser_2()` did, so that the `userId` value each request sends stays the same.

This is only a rename at each call site. The surrounding try/catch blocks stay as they are. If the lookup throws, for example because there is no logged-in user, the exception is still only printed where the catch takes `Exception`, but it escapes the call sites whose catch takes only `JSONException`. Where it is caught, the request then goes out without `userId`, exactly as it does today. Once I have checked the project for any leftover `getUser_2()` callers, a test should confirm that these request bodies still carry the logged-in user's ID.